Formatting a date-time as a timestamp (the TS format) breaks when the system default zone or the supplied timezone name is a region ID such as "Europe/Berlin" rather than a fixed offset. These common zone names should work and should respect daylight-saving time for the given date.

In the TS branch, the code builds a ZoneOffset with ZoneOffset.of. It passes either ZoneId.systemDefault().getId() or the user's timezoneName. ZoneOffset.of only parses offset strings like "+02:00" or "Z", so a region ID throws DateTimeException. For the user-supplied name, the catch then falls back to the system default. That fallback makes the same ZoneOffset.of call, so on a machine with a region default it throws again, and nothing catches it. The null-name path fails the same way. Even where parsing works, a fixed offset ignores DST.

I'll resolve a ZoneId instead and ask its rules for the offset at localDateTime. ZoneId.of accepts both region IDs and offset strings, so existing offset inputs keep working. The catch stays for names ZoneId.of rejects, and it now falls back through the same rules lookup. In a DST gap or overlap, getOffset returns the offset before the transition. Tests should cover a region name across summer and winter dates, an offset string, and an invalid name.